Tapping a finished history entry to open its output sends a MIME type that media players do not recognise ("video/mkv" or "audio/mka"), so no viewer is offered and the file cannot be opened. Players should be offered for both video and audio outputs.

Right now the view intent uses "video/mkv" when the target's kind of media is KIND_TRANSCODE or KIND_SEGMENT, and "audio/mka" otherwise. The comment nearby says the MIME type is what viewers are matched against, and startActivity is only called when some activity resolves. These invented types probably match no player's intent filter, so the resolve check fails and nothing opens. The Matroska container's usual types are "video/x-matroska" and "audio/x-matroska". I'll swap those in and keep the branch on kind of media, because audio-only outputs still need an audio type. I'm also correcting the nearby comment about the stop-only path: the stop request is awaited, but the job's end is not.

The test that registers a resolver for the view intent has to use "video/x-matroska" in its registration and in its assertion on the started intent's type. An audio-path check would be good too. The test file also gains a check that a row redrawn after its output URI is cleared no longer shows the old file name. That probably relies on adapter changes in other files that I still need to look at.